The content model classes no longer fit their shared interfaces. The bookmark, lesson-content and questionable interfaces now declare Kotlin properties such as reaction, pendingReaction, bookmarkType, isQuestionable and isAnswered. Video still implements them with Java-style getter and setter functions like getReaction, getType, getText and isQuestionable(). Video must conform again so the models compile and behave the same way as Quiz, QuizQuestion and DrabeRex.

Video implements IBookmarkContent, IQuestionableContent and ILessonContent. It does this with functions: getReaction/setReaction backed by userReaction, getPendingReaction returning the same userReaction, getType returning VIDEO, getText returning courseId, and isQuestionable()/isAnswered() reading canNewContentQuestion and canCreateContentQuestion. ILessonContent now declares a nullable var reaction and a val pendingReaction. IQuestionableContent now has val isQuestionable and val isAnswered. IBookmarkContent now has getBookmarkTitle(): String?, val id, var bookmarkData and val bookmarkType. None of Video's old overrides match those members any more. I will turn them into property overrides with custom getters, plus a setter for reaction that writes userReaction. I keep getBookmarkTitle as a function because the interface declares it that way.

I am not adding new backing fields. Each accessor delegates to the existing constructor properties, so Parcelize output and equality stay the same. The behaviour must not change: pendingReaction still equals reaction, the bookmark title is courseId and can be null, and isAnswered still comes from canCreateContentQuestion rather than contentQuestionsCount. Video's id and bookmarkData probably already match the interface, but I should check. A test should pin down these mappings, confirm that setting reaction updates userReaction, and check that bookmarkType is VIDEO. Callers that use getText() or getType() need updating.